In Home's onCreate, the code that hides the action bar stores the result of `Objects.requireNonNull(getSupportActionBar())` in a local that nothing reads, then calls `getSupportActionBar()` a second time to hide it. The unused variable and the ActionBar import leave warnings and make the intent unclear. It should be a single, obvious step with the same fail-fast behaviour.

Today Home fetches the support action bar, passes it through `Objects.requireNonNull`, and assigns it to `actionBar`. That variable is never used. It then calls `getSupportActionBar().hide()` on a separate, unchecked call. Behaviour is correct because the first call already fails if the theme gives no action bar. But the dead local, the repeated lookup, and the `androidx.appcompat.app.ActionBar` import are noise, and a lint tool would likely flag the second call as possibly null. Welcome and MainActivity have the same pattern in slightly different forms, so I'm making all three match.

I'll chain the calls as `Objects.requireNonNull(getSupportActionBar()).hide()`, drop the ActionBar import, and reword the comment to match. Keeping `requireNonNull`, rather than switching to an if-null guard, keeps the current fail-fast contract when a theme without an action bar is used. A test should check that the action bar is hidden after onCreate with the current theme, and that a no-action-bar theme still throws.